The device picker header content declares its modifier locals with a project-local `Modifier2` type. These are the materialized node modifier and the test-tagged face-pile icon and Jam label modifiers. The rest of the UI is moving to the standard Compose `androidx.compose.ui.Modifier`. We want this file to use the standard modifier type throughout, so it matches the other composables being migrated and can pass modifiers to and from shared helpers without a parallel type. The header's behaviour should not change: the same layout, the same test tags, and the same labels in both header variants.

Right now this lambda builds two header layouts, each in its own branch. Each branch gets the compound key hash and the current composition local map, then materializes a modifier through `IconCache3.composed(composer, companion)` and stores the result in a `Modifier2`. In the face-pile paths it tags a modifier with "device-picker-ui-header-face-pile-icon" through `androidx.compose.ui.platform.a.a` and passes it to `SmartGlassesCache.render`. It also tags label modifiers with "device-picker-ui-header-start-jam-label". In one place the tag is applied on top of start padding taken from `ThemeHolder.getRepositoryHandle(composer).layout.padding`. Every one of these locals is typed as `Modifier2`.

The problem is the type itself. The neighbouring code is being moved onto `androidx.compose.ui.Modifier`. That includes the shuffle row content, `ClientKt.StatefulContent` and `CenteredColumn`, and `MediaUtils.ShareMediaControls`. Parameters in those places are becoming `Modifier`, and `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` are becoming `Modifier.Companion`. Once the helpers these locals feed into take and return `Modifier`, a `Modifier2` declaration here either stops compiling or needs a cast. Neither is acceptable in a header that gets composed often.

The fix is to import `androidx.compose.ui.Modifier` and retype each `Modifier2` local as `Modifier`. That covers the two `materialized` locals, the `iconModifier` locals and the `labelModifier` locals in every branch. The expressions on the right stay as they are. I considered keeping `Modifier2` as an alias or wrapper and converting at the call boundaries. That would leave two names for one concept, and every call site would need to know which one it holds. Retyping the declarations keeps this file in line with how the other files are being handled.

I should check that `IconCache3.composed` and the `platform.a.a` / `layout.a.q` helpers really return the standard `Modifier` once they are migrated. If any of them still returns `Modifier2`, this file stops compiling, so those signatures need a look as part of this work. The same goes for `SmartGlassesCache.render` and the label functions (`DialogFactory.show` and its siblings), which must accept `Modifier` in the positions where these locals are passed. The `companion` value these modifiers are built from is declared outside the parts I am editing. I need to confirm its declared type is compatible with the migrated helpers, as it is in the other migrated files. Other files that still mention `Modifier2` may need the same treatment. Where `Modifier2` is defined, it should stay until nothing references it.

As for edge cases, the change affects types only. Test tag strings, padding arguments, the `ThumbnailSize` choices (Small in one layout, ExtraSmall in the other), the click callbacks and the `$changed` bit masks passed to render all stay as they are. The guard that checks the applier is a `ListMutator` before emitting the node is also unaffected. A mismatch in those masks would quietly break skipping, so I will leave them exactly as they are.

For tests, a compose UI test should find the nodes tagged "device-picker-ui-header-face-pile-icon" and "device-picker-ui-header-start-jam-label" in both header layouts. It should also confirm that the label shows "your Jam" or "start a Jam" text for the matching state. Beyond that, a successful compile across the migrated files is the main check that the types now line up.